The debit/credit place-autocomplete screen relies on member names that are being renamed across the project: the suggestion adapter's generic click-listener setter and the static `formattedAddress` field on `AddDebitCreditActivity`. Once those renames land, this screen must use the new names or the build breaks. Picking a suggestion should still notify the screen. The looked-up formatted address should still reach the add-debit/credit form under the activity's renamed address field, with behaviour otherwise unchanged.

Right now the screen registers itself on `suggestionAdapter` through `setClickListener(this)`, and does so twice: once right after creating the `placesClient` and session token, and again when wiring up `suggestionsRecycler`. After the geocoding response is parsed, it takes the first result and writes `formatted_address` into the static `AddDebitCreditActivity.formattedAddress`. It then fills city, state and postal code from `address_components` and logs all four. The rename I'm carrying through the project replaces the adapter setter with one named for what it actually delivers, prediction clicks. It also collapses the activity's address field to `address`, so this screen has to follow both.

I could leave the old names in place as thin aliases that forward to the new ones. For the static field that would mean two fields that can drift apart, with one written here and the other read by the form. So I'm updating the call sites directly. Both adapter registrations switch to the new setter. I'm keeping the duplicate registration as it is, since setting the same listener twice is harmless and removing it is outside this rename. The "formattedAddress : " log label stays as text and only the field it reads changes. The existing behaviour where `getString` throws on a missing `formatted_address` and leaves earlier city/state/postal values in place is untouched.

Everything else that reads or writes the old activity field or calls the old adapter setter still needs a look, because a missed reader would silently see a stale or empty address. A test should check two things. Tapping a prediction still reaches this activity's handler. After a geocode result, `AddDebitCreditActivity.address` holds the result's `formatted_address`.